Several helper and guide-builder methods have misspelled names, among them the GuideView builder's direction setter, a DensityUtils method for virtual key height, and an icon-finish listener setter. These typos make the API awkward to find and read. Users will call the corrected names setDirection, getVirtualKeyHeight and setIconFinishListener. Callers across the app should compile against those names.

In this activity, the tab-bottom guide and the "hemai_dating" guide are built with GuideView.Builder and call the misspelled setDirction. The tab-bottom guide also subtracts DensityUtils.getVirtuakeyHight(this) plus 350 in its y offset. These misspellings sit in shared utility classes, so the fix is to rename the methods at their definitions. Keeping deprecated aliases with the old names would only preserve the typos. Once the definitions change, every caller has to change with them. That includes the shake base classes, MainFragment, MainFragmentNew, HemaiFragment, MatchHeaderView and others that call setDirction, plus MainFragmentNew's setIConfinishListener call.

Only the names change here. The offsets, directions, shapes and colours passed to the builders stay exactly the same, so guide placement should not change. The real check is that the project compiles with no reference to an old name left. I still need to search for remaining uses, including reflection or XML if there are any. A quick manual check that the tab-bottom guide still sits above the virtual key bar would confirm its offset is unchanged.